The notification scheduling code picks its retry backoff and its existing-work policies through unclear enum names, so a reader cannot tell which WorkManager setting is in effect. Those choices should read as the named WorkManager policies, with the same scheduling behaviour as today.

In NotificationHelper.enqueuePeriodic the builder gets a 2-second initial delay and a linear backoff. The backoff is set through a_2.LINEAR, imported from Q1, so the intent is hidden behind an unclear name. The sibling NotificationHandler has the same problem with Q1.a_2, Q1.n_2 and Q1.o_2 in its unique periodic enqueue. I am replacing the backoff reference here with androidx.work.BackoffPolicy.LINEAR. In the handler I am also using ExistingPeriodicWorkPolicy and ExistingWorkPolicy in place of n_2 and o_2. I am keeping the builder calls (H_2, .i, .h, the c.h and c.i fields set to 900000L) and t_2.d(context).enqueue as they are, so this is a readability change and not a behaviour change.

The risk is type compatibility. H_2.h probably declares its parameter as Q1.a_2, so I still need to check that it accepts BackoffPolicy. If it doesn't, this won't compile. The other Q1 references, the builder itself and the workers, stay as they are for now. A test should check that the built request still has linear backoff and the 900000L interval and flex.